The libmpv player composable has a test showing that it loads a clip, reports playing, and disposes cleanly. Nothing checks what happens when the user leaves the screen and comes back. We want a test that starts a clip with autoplay on, moves the activity to the background and confirms the reported state is paused and not buffering, then brings the activity back and confirms it reports playing again. Without this, a regression could let video keep running after the user leaves, or stay stuck paused after they return, and nobody would notice.

Today the one test, loadsReportsStateAndDisposes, does its own setup inline. It creates a temporary .mkv file and builds a BaseActivity with Robolectric. It then hosts PlayerUtils.VideoPlayer with PlaybackEngine.Libmpv, autoplay on, and a callback that appends each reported PlaybackState2 to a list. After that it loops the shadow main looper, up to 2000 times with 5 ms sleeps, until some state reports playing. At the end it pauses, stops and destroys the controller. The lifecycle path in between, where the activity stops and restarts while the player is live, is never exercised.

The behaviour I want to pin down is this. The composable's lifecycle effect registers an observer, PlayerLifecycleObserver. On stop, it pauses mpv, given there is no picture-in-picture and no now-playing track. On start, it sets mpv playing again from the autoplay flag. The reported state reads mpv's pause flag back through MpvPlayerView.readPlaybackState. That read runs both from the composable's periodic poll and from the view's own observer. So after stop, the last reported state should show not playing and not buffering. After restart and resume, it should show playing again. The internal pieces (the dispatch kinds, the switch-map ordering, the poll task) have unclear names, so I'll note what I rely on in the test's doc comment. That way a failure can be traced back.

A second test needs the same activity and content setup, so I'll pull it into a helper, playClip(states). The helper creates the temp file, builds the activity and sets the ComposeHostView content, then returns the controller. The existing test then calls this helper instead of doing the setup inline. Its inline wait loop and its assertions stay unchanged. I considered copying the setup into the new test, but the VideoPlayer call has a long positional argument list. Two copies would drift the first time the signature changes.

For waiting, the existing loop asks whether any state so far matches. That check doesn't work after pausing, because the list already holds playing states, and a later "not playing" check could be satisfied by an early pre-play state. So the new helper, awaitState, tests only the last reported state against a Predicate<PlaybackState2>. It uses the same bounds as the existing loop: 2000 iterations, running the looper to the end of tasks each time and sleeping 5 ms between tries. If nothing matches, it throws an AssertionError that includes the last state, or null if the list is empty, so a failure shows what was actually reported. The empty-list case has to be guarded before indexing.

Some edge cases matter. Buffering could briefly read as not playing, so the paused check also requires !buffering. This keeps a transient load state from passing as a real pause. Before the stop, I first wait for playing. Otherwise the stop could happen before playback starts, and the paused assertion would pass for the wrong reason. For coming back, I use restart().resume(), which drives ON_START through the observer the same way a real return would. The end of the test mirrors the existing one: pause, stop, destroy, then drain the looper, so no leftover player tasks leak into the next test.

The test should pin down three things: playing is observed, then a stable paused and not-buffering state after stop, then playing again after restart. No production code changes. The new imports are IOException, which playClip declares, and java.util.function.Predicate.